In IndexOrderComparator, every branch of compare holds the left-hand rank in a local called `a`. The name says nothing about what the value is. Readers have to trace it back to see that it is the category index of the first operand, with unknown keys pushed to the end. The branches should read clearly, with no change to ordering behaviour. The same kind of tidy-up of opaque local and parameter names is going on in the neighbouring UI code.

Each branch of the comparator works the same way. It looks up the operand's position in owner.categories with indexOf. A missing key (index -1) maps to Integer.MAX_VALUE. The two boxed ranks then go to ComparisonsKt.compareValues. Cases 0 and 1 read keys from Map.Entry. The default branch reads getCategory() from RecipeEntity. Unknown keys therefore sort after known ones, and two unknowns compare equal. The left operand's rank is stored in `a` while the right one is computed inline, so the names are lopsided and `a` hides what it means.

I'll rename `a` to `leftRank` in all three branches. It then pairs with `left`, the raw index it comes from. I'm not pulling the duplicated rank logic into a helper, even though the three branches plainly invite it. This pass is naming only, and the same mechanical renaming is happening in SetStateAction, SnackbarHostContent, HomeComposeLambda and ScreenComposeLambda. I also leave the right-hand rank inline, to keep the change minimal.

Nothing changes in behaviour. The MAX_VALUE mapping, the equality of two unknowns and the casts all stay as they are. The cases 0 and 1 are still identical, and that is left alone. A test should pin down that known categories sort in list order, that an unknown key sorts after every known one, and that two unknown keys compare as 0, for both the Map.Entry kinds and the RecipeEntity kind.